Saving an image or copying to Photos crashes with a NullPointerException whenever the exporter has not been initialised first, because the base directory is still null. The exporter should work from the moment it is first obtained, with no separate init step required of callers.

Right now PhotoExporter is a lazily created singleton. The class comment warns that init has to run before saveImage or copyToPhotos, or else getBaseDir() returns null and building the output path throws a NullPointerException. That rule depends on every caller following it, and any code path that asks for the instance before init has run crashes. The simplest fix is to run init on the application Context inside the synchronized creation block in the getter. That way, any instance that is handed out already has its folders set up. I'll use CameraApplicationBase.getInstance() as the Context, because it lives as long as the process and avoids keeping an Activity alive. I prefer this to adding null checks in saveImage and copyToPhotos. Those checks would only hide the missing setup instead of supplying it.

Callers may still call init later with another Context, which sets the instance up again. The class comment should say so instead of stating the old requirement. One thing to check: CameraApplicationBase.getInstance() has to be non-null whenever the singleton is first requested. Code that runs before the Application is created could probably still hit null. A test should create a fresh instance without calling init and confirm that getBaseDir() is non-null and that saveImage builds a path without throwing.